The emoji/face picker sometimes shows an extra empty page. When the number of faces is an exact multiple of the per-page count, the pager still adds a blank grid. The face package should also resolve its drawables and `R` references against the app's own package, so the panel compiles and shows the right icons.

Today the page count is `Math.ceil(allFaces.size() / 20 + 0.1)`. Because `allFaces.size() / 20` is integer division, the `+ 0.1` always pushes the result up to the quotient plus one. With 25 faces that happens to give 2 pages. With 40 it gives 3, so `buildPage` produces a trailing empty page, and an empty list still yields one page. Dividing by `20.0` and taking the ceiling gives the true count. A test should cover 0, an exact multiple such as 40, and a remainder case such as 25.

Face icons are currently resolved through `ResourceUtils.getResourceId(resourceName)`. I'll look them up directly with `getIdentifier(resourceName, "drawable", context.getPackageName())`, which ties the lookup to drawables in the running app's package. I need to confirm that a `context` is reachable where this loop runs. Unknown names still return 0 and are skipped, as before.

The same package also needs `com.talvator.dgjqxc.R` imported wherever `R.drawable` is used. `FacePagerAdapter` and the `ViewPager` calls in `FaceRelativeLayout` have to use the real `PagerAdapter` and listener method names.